The certificate setup in the draw-tracking screen, along with a few other spots in the app, builds values that nothing ever reads. Examples are string lists of dezenas that are filled in but never used, a layout-params object that is never applied, and an inflater that is never used. This dead code makes the methods harder to read and produces IDE and lint warnings that hide real ones. I want these unused locals gone so the code says only what it does. Nothing should change in what users see or how the screens behave.

In AcompSorteioFragment, both overloads of setupCertificado loop over a title's dezenas string two characters at a time. Each chunk becomes a Bolinha, and the Bolinha objects feed TitulosAdapter for the 5-column grid. The same substring is also computed a second time and appended to dezenasStr, or to dezenasStr2 for the second title. As far as I can tell these lists are never passed anywhere or read afterward. They look like leftovers from an earlier approach that worked with plain strings before the adapter switched to Bolinha.

The fix is to delete each unused list declaration and the add call inside each loop. I considered whether to keep the strings and build the Bolinha objects from them, which would remove the duplicated substring expression. That would be a refactor, though, not a removal, and the adapter only needs the Bolinha list. Deleting the lists is smaller and plainly behaviour-neutral. Each removed add only calls substring, with the same bounds as the Bolinha line just above it, so taking it out cannot change any exception behaviour or ordering that anything depends on. The loop bounds and the Math.min guard stay as they are.

The same cleanup applies elsewhere. In AcompSorteioDetalheFragment, a LinearLayout.LayoutParams with margins is built and never used. In HttpRequest, a ClipboardManager is fetched and ignored, so its import goes too. In Dialogs, the WindowManager.LayoutParams read from the dialog window is unused, so that import goes as well. Removing that line also drops one getWindow() call; it is made before show(), and since its result was unused, removing it should not affect how the dialog displays. In CompraFragment, two unused LayoutInflater locals and a bare getActivity() call can go. For each one I'll check that the removed expression has no side effect the surrounding code relies on. getSystemService, getActivity and LayoutInflater.from are lookups whose results are thrown away here.

No behaviour should change, so the tests should confirm that. The certificate grids should still show the same dezenas, in the same order, for one and for two titles. The detail screen, the HTTP error path and the alert dialogs should still render as before. The build should also come out with fewer unused-variable warnings.